StatusBarHelper exposes several methods that do the same thing under different names. Enabling the tint and reading the top inset each have redundant aliases, so callers use them inconsistently. Collapse each operation to a single name and move every caller onto it, to keep the API clear.

StatusBarHelper has setStatusBarTintEnabled, and it does nothing but forward to setTintEnabled. In the same way, the nested StatusBarInsets has getInsetTop and getPixelInsetTop, and both only return getTopInset. That means one operation goes by three names. Call sites split between them: EvaluateSongActivity uses setStatusBarTintEnabled and getPixelInsetTop, WorkActivity uses getInsetTop, and LyricMarketActivity uses setStatusBarTintEnabled. I'm keeping setTintEnabled and getTopInset because they are the methods that hold the real logic, so deleting the wrappers changes no behaviour. I'm leaving setEnabled alone for now. It is another forwarder, but I'm keeping this change to the aliases that callers actively use.

After removing the aliases, every call site has to switch to setTintEnabled and getTopInset, or the build breaks. The compiler should catch any reference I miss, though other modules and reflection-based callers still need a search. No test needs to pin down new behaviour. What a test should confirm is that getTopInset(false) still returns just the status bar height and that getTopInset(true) adds the action bar height, which matches what the removed aliases returned.